When a wrong way match starts, the lobby stays open underneath the game screen. After a player confirms leaving the game and that screen closes, they land back in the stale lobby instead of the wrong way profile they came from. The lobby should close once it hands over to the game, so leaving a game returns to the profile.

Right now, when the start event arrives, the lobby locks match exit, sets gameStarted, and 400 ms later only calls listener?.onWrongWayGameStarted with the game id. The fragment itself never goes away. Also, onBackPressed returns true whenever matchLocked or gameStarted, so it swallows back forever. That is why the lobby resurfaces after the game closes. Inside the delayed callback I copy listener into a local first, then call disposeFragment(), then notify the listener. Disposing probably detaches the fragment and may clear its listener, so taking the reference first keeps the callback from turning into a no-op.

Because the lobby may still receive back presses during or after disposal, the swallowing has to stop once it is gone. So onBackPressed returns !isFragmentDisposed in the locked or started case. While the handover is pending, back stays swallowed. After disposal, back is no longer consumed. The test should confirm that after a confirmed leave, the profile's modes list is visible and the lobby's "players ready" text is absent.